In the customer-service page, when the server list reply for a chosen game is missing its "ServerList" array or is malformed, nothing tells the user, and the server choice is never filled. The page should treat this like any other failed load and report the failure.

Right now the result handler in IPlatCustomServiceServiceTypeTask reads "ServerList" with optJSONArray. When the key is absent, that returns null, and the loop then calls length() on it, which throws a NullPointerException rather than a JSONException. Even a real JSONException is only printed, so mOnCallBack never hears about the failure and the caller waits with no feedback. I'd rather make the missing array an ordinary parse failure. So I'm switching to getJSONArray, which throws JSONException, and the catch block now calls mOnCallBack.getServiceInfoFail(). A null check alone would quietly produce an empty list and still report success, which hides a broken reply.

The game-list and role-list tasks have the same weakness, so they get the same treatment with getGameInfoFail and getRoleInfoFail. The event-area task also moves to getJSONArray. I need to check that the callback interface and its implementers provide the fail methods. A test should feed a reply with no "ServerList" and check that the failure path runs instead of a crash or a silent success.